In the GTK note acceptor handler, after an authorize-note or commit-note acknowledgement is consumed and the stored value is reset, extra or late signals can leave permits behind. A later wait then returns at once for a message that never came. Each wait should block until a new response actually arrives, so notes are not redeemed or committed against stale acknowledgements.

The handler keeps the last authorize-note response and the last commit-note acknowledgement, plus the semaphores authorizeNoteSemaphore and commitNoteAckSemaphore that probably wake the waiting flow. Once a response is consumed, the code calls setAuthorizeNote(null) or setCommitNoteAck(null) so it can detect a second one. That clears the value but not the semaphore. If more than one release happened, say from a duplicate or late message, the leftover permits stay. The next acquire then succeeds at once and reads a null or stale value.

I plan to call drainPermits() on each semaphore right after its reset, in the same places. That keeps the "reset to detect a second one" logic together. A fresh semaphore would not work because other code probably holds references to these fields. There is a race: a release that lands between the reset and the drain would be lost. I still need to check the order of the release sites against this. A test should release twice, consume once, and then assert that the next wait blocks until a new release.